The gallery test helpers can only long-press a view and pick a context-menu entry in a single step. A new photo viewer test needs to inspect the menu first and then pick an entry. It also needs the dialog to be fully shown before it is read after the long press.

Right now `longPress` calls `performLongClick`, asserts that it returns true, and then reads the latest `AlertDialog` from `ShadowDialog.getLatestDialog()`. `longPressAndChoose` calls it and walks the list to click the first item whose `MenuItem` group matches. The new viewer test probably wants to check the entries of the long-press menu (count, titles) and then pick one. That means the selection loop has to be callable on a `ListView` it already holds, not only through a fresh long press. Long-pressing again would open a second dialog, so I'll split the loop into a `choose(ListView, int)` helper and have `longPressAndChoose` delegate to it. Existing callers keep their behaviour.

The dialog may be shown through work posted to the main looper. Under paused looper mode, `getLatestDialog` could then return null or a stale dialog. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading it. A test should pin that the long press yields this view's menu, not an earlier one. It should also check that choosing an entry by group runs its action.